The error model used by the rentability screen has property names that do not say what they hold: `primaryButton` is really the button's label text, `img` is a drawable resource id, and `isSecondTry` marks whether the user can retry. The goal is to give `HandleError` clearer names for these fields, and to update every place that builds or reads it, including this failure-to-error mapper. Readers should be able to tell what each field means at a glance. Screen behaviour must not change.

Today this mapper turns each `Failure` into a `HandleError` using the named arguments `primaryButton`, `img` and `isSecondTry`. BackendFailure and NoActionFailure share the request title and subtitle. NoInternetConnection uses the connection title and subtitle. All three use the same button string and the `rentability_loading_error` drawable, and all three pass true for the retry flag. The old names are the problem. `primaryButton` sounds like a view, `img` hides that it holds a resource id, and `isSecondTry` describes an attempt count instead of whether retry is allowed.

I am renaming the fields of `HandleError` to `btnDescription`, `imageRes` and `retry`. A plain rename is enough here. I could have added a second constructor or kept the old names around as deprecated aliases, but the model is internal to this feature. Leaving two sets of names would just recreate the confusion the rename is meant to fix. Because the mapper uses named arguments, the compiler flags every call site that still uses the old names. That includes the fragment or view code that reads `isSecondTry` or `img`, and I still need to find and update those. The KDoc above the function mentions `isSecondTry = true`, so it has to say `retry = true` instead.

Every value passed stays the same, so the mapping is unchanged. A test should check, for each of the three `Failure` cases, the title and subtitle strings, the button string, the drawable id, and that `retry` is true. That pins down that the rename did not quietly swap any values.